The game activity that shows the banner and the interstitial ad talks to the Google Mobile Ads classes through short, unclear names such as `c_2`, `d_2`, `e`, `f` and methods all called `a`. Nobody can tell what each call does, and the code does not line up with the published ads API. It probably breaks as soon as the SDK is updated. I want the banner setup, the interstitial setup and the listener written against the public ads classes and methods. The ad behaviour should not change: same unit IDs, banner size, layout and load requests.

Right now `onCreate` builds a `com.google.android.gms.ads.e` and calls `a(...)` on it three times: once with the banner unit ID string, once with `d_2.a`, and once with `new c_2().a()`. From the comments and the surrounding code, these are the ad unit, the ad size and the load request. The interstitial field has type `com.google.android.gms.ads.f`. Its unit ID, its listener and its load request all go through overloads of `a`. The listener class extends `com.google.android.gms.ads.a`. Because every call has the same name, overload resolution is the only clue to meaning. That is fragile and unreadable, and it ties the code to names the public SDK does not promise to keep.

The fix is to map each call to its public counterpart. `e` becomes `AdView`, with `setAdUnitId`, `setAdSize(AdSize.BANNER)` and `loadAd(new AdRequest.Builder().build())`. `f` becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener` and `loadAd`. I am inferring that `d_2.a` is the standard banner size. The `a` field on that class is unclear, so I need to check the layout on a device. I rename rather than wrap the odd classes in helpers, because helpers would keep the unclear dependency. The import block changes to match, and `InterstitialLoadListener` has to extend `AdListener`, or `setAdListener` will not accept it. Any overridden callbacks in that listener probably also need their public names, such as `onAdLoaded`. The same goes for wherever `AdMessageHandler` calls show on the interstitial. Those still need a look.

To test, build against the public Play Services ads library. Then check that the banner appears at the same layout position and that the interstitial loads and shows once it is ready. The placeholder unit ID strings stay as they are.